Three public methods of DataStatusLayout take an integer argument that is simply called `i`: changeBackgroundColor, setStatusViewMarginTop and onDataEmpty. Callers and IDE hints cannot tell from `i` whether it is a color resource, a pixel margin or an image resource. Each parameter should have a name that says what it holds, and the behaviour of the methods must stay exactly as it is.

In all three methods the integer argument is named `i`. changeBackgroundColor stores it in backgroundColorRes and applies it to an existing emptyView. setStatusViewMarginTop writes it into emptyViewParams.topMargin and asks the view to re-layout. onDataEmpty passes it to emptyView.setImage. Only the @ColorRes annotation hints at the meaning, and only in the first case. Since these are public entry points, the name is what callers see in signatures and parameter hints. I am renaming the parameters to colorRes, marginTop and imageRes, matching how each value is used. A margin stays a plain int, so its name should not suggest a resource.

A rename inside the method changes no call sites. Java callers bind by position, and the types stay the same, so nothing else in the project has to change. I will leave `resultCallback1` and `resource` alone for now. This is meant to be a pure rename, so the only thing to confirm is that the module still compiles. The methods keep the same logic, so existing behaviour tests, if there are any, should pass unchanged.